Offer.compareTo never returns 0 and is not symmetric. Equal positive amounts give -1, and two non-positive offers each claim to be greater than the other. Sorting offers can therefore give inconsistent results, or fail where the contract is checked. Ordering should be consistent while keeping offers with zero or negative amounts last.

Today, when amount is positive, compareTo returns 1 only if it is strictly greater than other.amount and -1 otherwise. That holds even when the amounts are equal or other.amount is non-positive. When amount is zero or negative, it returns 1 no matter what. So a.compareTo(b) and b.compareTo(a) can both be -1 (equal positives) or both be 1 (two non-positives). That breaks the Comparable contract, and the doc comment even states "never returns 0". Sorts that detect contract violations can throw, and others may order things unpredictably.

I keep the rule that positive amounts come before non-positive ones. When both are positive, I delegate to amount.compareTo(other.amount), which gives real ascending order and 0 for ties. A positive offer against a non-positive one gives -1, the reverse gives 1, and two non-positive offers give 0. I also rewrite the doc comment to match. Tests should check antisymmetry for each of these pairs, equal amounts returning 0, and that a sorted list puts non-positive offers last. Callers that relied on -1 for ties should probably be checked.